Dismissing the checkout add-ons bottom sheet after its short delay can crash or misbehave. The debounced dismiss fires off the main thread, but dismissing a fragment must happen on the UI thread. The delayed dismiss should run reliably on the main thread.

Right now dismissRequests goes through switchMap into Observable.timer(175, TimeUnit.MILLISECONDS). The subscriber then calls dismiss() directly. Observable.timer without an explicit scheduler emits on RxJava's computation scheduler. So dismiss() runs on a background thread, and fragment transactions there are illegal and can throw. The fix is to move emissions back to the main thread before the autoDisposable step and the subscribe. An observeOn with AndroidSchedulers.mainThread() does this. Another option is passing a main-thread scheduler into timer itself, but observeOn keeps the switchMap readable.

The other variant of this fragment has the same bug. It probably lacks the RxAndroid scheduler, so it gets a main-looper scheduler built from a Handler through Schedulers.from. The existing comment about subscriptions ending at onStop still holds. AutoDispose sits after observeOn, so a dismiss that is still pending is dropped. A test should check that dismiss() runs on the main looper after the delay, and that rapid repeat requests collapse into a single dismiss.